The directory-style detail provider no longer lines up with the shared media model and provider contract that the other backends (Jellyfin, the post-based API) now follow. It overrides its detail lookup under its own method name, builds detail results and media entries with field names the model does not use, and records the source's display name where the rest of the app expects the server id. It should fit the common contract and model. Results and file references should carry the server id, so titles and playback links can be traced back to the right server and merged across servers.

This provider overrides `fetchList(path, currentItem)` and hands off to `fetchEntries`. That walks a directory listing and returns a `ResultWrapper` in one of three forms. A path with no trailing slash is treated as a file and returned directly. A folder holding video files becomes a single-stream result that uses the largest video. Otherwise it becomes a season-grouped result. The entry builders produce `MediaInfo` values, and each of those carries a list of `FileReference`s. All of this uses `mediaInfo`, `primaryUrl`, `dataUrl`, `sections`, `poster`, `releaseDate` and `files`. It also passes `provider.source.name` as the server identifier.

The shared contract has settled on one vocabulary. The other repositories now override `getDetails` for detail lookup. `ResultWrapper` takes `item`, `source`, `streamUrl` and `seasons`. The media model uses `posterUrl`, `quality` and `items`, and `MediaInfo` is kept as an alias of that model. The Jellyfin and post repositories already pass `config.serverId` or `apiConfig.id` as `source`. So the problem here is mismatch, not behaviour. This file keeps its own names, and it identifies servers by display name. A display name can probably change or repeat, while the id is what lookups should key on.

I'll rename the override to `getDetails` and keep the parameters and the delegation to `fetchEntries` as they are. I'll switch every `ResultWrapper` construction to the new named arguments. The direct-file case passes its arguments positionally, so all that changes there is `source.id` replacing `source.name`. In the `copy` on `detailInfo` that sets the poster from `mainEntry`, and in both entry builders, I'll rename `poster`, `releaseDate` and `files` to `posterUrl`, `quality` and `items`. The `FileReference` built in those places will take `source.id`. I could have added compatibility shims or kept the old names through defaults. But the model's companion already offers `buildId` next to `createId`, and the other providers have moved over, so a straight rename keeps one spelling of each concept.

One thing I'll deliberately leave alone is the id string `file:${source.name}:...` on file entries. Changing it would change existing ids. Whether it should follow the server id needs a separate look. `FileReference` is now passed where the model expects `ItemRef`. It is probably an alias or a compatible type, and I need to confirm that so it compiles. The value stored in `quality` is still `releaseDate` from the parser, so the parsed data does not change, only the field it lands in. Any callers of `fetchList` on this class need checking, and so do subclasses that override it.

A test should list a fake directory for each branch: a bare file path, a folder with videos and a subtitle, and a folder with season subfolders. It should assert that `source` equals the config id and not its name. It should check that `streamUrl` points at the largest video, that `posterUrl` comes from the main entry, that `seasons` and `totalEpisodes` are filled, and that the `items` references carry the id.